When the checkout page in the in-app web view reports a failed payment, the app should hide the progress indicator, show the "payment could not be processed" warning, and return the user to the pay screen when they tap OK. Today this callback touches views and builds a dialog on the web view's own thread instead of the UI thread. That can fail, leaving the user stuck with no feedback.

PaymentFail is annotated @JavascriptInterface, so the page's script calls it on the web view's background thread, not the main thread. Right now the method does everything inline. It hides `progress` if it is non-null, builds an AlertDialog with getString(R.string.warning) and the retry message, and shows it. The OK button pops the back stack of the HolderActivity. Touching a view and showing a dialog off the UI thread is not allowed on Android, so this probably throws or misbehaves on a real device. The fix is to wrap that whole body in getActivity().runOnUiThread. The visibility change and the dialog then run together on the main thread, and the text and the OK behaviour stay the same. The handler just above it seems to use a similar wrapper already, so this keeps the class consistent. getActivity() may be null if the fragment has detached by the time the callback fires. That case is not handled here and still needs a look.

I'll add a short comment explaining why the wrapper is there. The test in CatalogOrderTest currently calls PaymentFail straight from the test thread. It should instead make the call through a helper that runs it on a separate, bridge-like thread, so the test fails if the method touches the UI directly. After the call, the test should tap OK, see payNowButton again, and confirm there are no orders.